The GIF helper class that reads and writes RSA key material through GIF comments is noisy to read. Every declaration and construction of the big-integer values for moduli, exponents, primes and CRT parameters spells out the fully qualified `java.math.BigInteger`, and two catch clauses spell out `java.lang.IllegalStateException`. This clutters long declaration lines and makes the key-parsing methods harder to scan and review. The wanted outcome is a tidier file that uses the short type names throughout, with no change in behaviour: the same comments are parsed, the same values logged, the same exceptions caught.

Right now the helper that rebuilds an `RSAKeyParameters` from a GIF reads comment 1 as the modulus and comment 2 as the exponent. The one that builds an `RSAPrivateCrtKeyParameters` reads comments 1 through 8 as modulus, private exponent, e, p, q, dP, dQ and qInv. Each comment string becomes a number through `new java.math.BigInteger(readstr)`, and the declarations say `java.math.BigInteger` in full. The method that writes keys into a GIF declares its own set of these variables the same way. Both parsing methods catch `DataLengthException`, then `java.lang.IllegalStateException`, then a general `Exception`.

Nothing is broken. The issue is readability. The qualified names make lines like the five-variable CRT declaration very long, and they hide what the code actually does. The class already imports Bouncy Castle types and several `java.io` types, so the inconsistency stands out.

My plan is to add a single `import java.math.BigInteger;` next to the existing `java.io` imports and then use the short name everywhere. For the exception, `java.lang` is always in scope, so `IllegalStateException` needs no import and I can just drop the prefix. One alternative would be a wildcard `java.math.*` import, but that brings in more than needed and goes against the explicit imports the file already uses. Another would be to leave the qualified names and only reformat the lines, which misses the point. I need to check that no other class named `BigInteger` or `IllegalStateException` is imported or declared in this file or its package, because a clash would change which type the short name means. From the imports I can see there is no such clash, but I still need to confirm the full import list and the same package. I am leaving the order of the catch clauses as it is. `DataLengthException` still comes before `IllegalStateException`, and `Exception` stays last. Reordering them could make a clause unreachable or change which handler runs.

I am deliberately not touching anything else. The comment indices stay the same, and so do the `System.out.println` logging, the argument order passed to the `RSAPrivateCrtKeyParameters` constructor, and the null initialisations. Behaviour must be identical, so this is a purely textual change. I should also check the rest of the file beyond these methods, including the key-writing method, for any remaining `java.math.BigInteger` or `java.lang.` prefixes, so the file ends up consistent.

Edge cases are the same as before. A missing or non-numeric comment still makes the `BigInteger` constructor throw `NumberFormatException`, or a null-related exception if `getComment` returns null. The general `Exception` clause still catches it and prints a stack trace. The result stays null, or only partly built, just as it does now. I am not changing that handling here.

Only this file changes, since the imports belong to the file. For tests, a round trip is the best check: write a known public key and a known CRT private key into a GIF with the existing writer, read them back with both helpers, and confirm every component matches exactly. A second test should feed a GIF whose comment is not a number and confirm the helpers still return null instead of throwing. That guards against any accidental change to the catch behaviour. If the class compiles and these tests pass, the cleanup is sound.